The generated factory classes, UserStatusEventMapper_Factory among them, declare their contract and their injected dependencies with unclear types, zb.c_2 and te.a_2. As a result they do not read or type-check as the standard Dagger factories they are documented to be. Callers and components that expect dagger.internal.Factory and javax.inject.Provider cannot use them directly. The factories should expose the standard Dagger and javax.inject types throughout, with unchanged construction behaviour, so they fit the rest of the dependency graph.

Right now UserStatusEventMapper_Factory implements zb.c_2<UserStatusEventMapper> and holds its two dependencies, memoryCacheProvider for DebugTagStore and userPreferencesCacheProvider for UserSession, as te.a_2 values. The doc comment already describes it as a Dagger factory whose get() builds a new mapper from its providers' current values and whose static create passes the providers in. The unclear names are the mismatch: anything wiring this factory against javax.inject.Provider probably cannot pass arguments through without adapters. I want the signatures to say what the class is. So the class should implement dagger.internal.Factory, and the fields, the constructor and create should all take javax.inject.Provider. I use fully qualified names so I don't have to touch imports.

The body stays the same. get() still calls newInstance with memoryCacheProvider.get() and userPreferencesCacheProvider.get(), and create still just calls the constructor. I considered wrapping the old types in adapters instead, but that keeps the unclear interfaces in every signature. The same swap applies to the sibling factories: AuthDataRepositoryImpl, CalsavoAccountRepositoryImpl, TripsRepositoryImpl and PaymentsRepositoryImpl. I still need to check every call site of create, and anything else that references zb.c_2 or te.a_2, so nothing is left on the old types. A test should build the factory from two javax.inject.Provider instances. It should then check that each get() returns a fresh UserStatusEventMapper built from the providers' current values.